The response type-token classes, such as ItemDetailTypeToken, extend an opaquely named base, e.h.b.c.a_2, rather than Gson's own type-capturing class. That makes their purpose unclear and ties them to an unclear internal name. They should extend Gson's TypeToken directly, with the same generic arguments.

ItemDetailTypeToken exists only so that its generic supertype keeps ResultObject<TourismItemJson> available at runtime. It holds a reference to its ItemDetailLoadCallback owner and adds nothing else. Its superclass, e.h.b.c.a_2, is unclear as a name. The type-argument capture it provides is what Gson's com.google.gson.reflect.TypeToken does, so I'm switching the superclass to TypeToken and adding the import. The type argument, the owner field and the constructor stay as they are.

I'm applying the same change to the other token and callback classes across the activitys, assn, tourism, system and shop-related packages. Some need only the extends clause changed. Others also need their explicit import of a_2 replaced. Callers probably call b() on these tokens to get the Type. I still need to check whether TypeToken exposes that same method name, or whether those call sites have to move to getType(). A test should deserialize a sample ResultObject JSON with each token and check that the nested bean type is resolved.